The warn command executor carries needless noise. The plugin field casts the result of Main.getPlugin(Main.class) to Main although that call already returns Main. The reason-building loop wraps the message in String.valueOf. Both should read plainly, with no change in behaviour.

In uwarnCommand the plugin field is filled through Main.getPlugin(Main.class) and then cast to Main. Since the class token already fixes the return type, the cast is dead weight and probably draws a redundant-cast warning. The same pattern sits in uHelpCommand, so I am dropping the cast there too to keep the executors consistent. I am not touching the field's timing: it is still looked up when the executor is built.

The reason loop runs i from 2 until args.length and appends each argument plus a space. It does this via String.valueOf(message) + args[i] + " ". If message were null, String.valueOf would give "null" and += would too, so the shorter += form produces the same string. The trailing space stays as before, and [Bob, _m, spam, pms] still yields "spam pms ". A test should pin that exact string.